Several Robolectric test classes each carry their own copy of the loop that turns ShadowLog entries for a tag into a list of message strings. ApplovinMaxAdsManagerTest, GameAnalyticsManagerTest and AppStartTest all repeat it in slightly different forms. I want one shared helper that the tests use, so that log-reading behaves the same everywhere and stays easy to maintain.

Today ApplovinMaxAdsManagerTest has a private static messages(tag) that collects item.msg from ShadowLog.getLogsForTag. managerLog filters that list by prefix, and the rewarded-ad test compares it against the expected sequence. The initialization test goes to ShadowLog directly and reads get(0).msg. GameAnalyticsManagerTest's sent() builds the same list inline and then calls ShadowLog.clear(). AppStartTest's preloadDone() loops over the "ITIWApplication" logs looking for a prefix. The duplication is the whole problem. Behaviour is fine.

I'll make a package-private static messages(String tag) in AppStartTest the single copy. The test classes probably share a package, and AppStartTest already uses ShadowLog, so it is a natural home. A separate utility class would also work, but it adds a file just for one method. In ApplovinMaxAdsManagerTest I drop the private helper and the ShadowLog import, and route the initialization assertion, managerLog and the rewarded test through AppStartTest.messages. I keep the ArrayList import because managerLog still builds its own list. In GameAnalyticsManagerTest the list must be taken before ShadowLog.clear(). That works because messages returns a fresh copy, so clearing cannot empty it. preloadDone can then become a stream anyMatch. No assertions change, so the existing tests passing unchanged is the check.